The item and fragment binding classes compare variable ids against hard-coded numbers, 26 for viewModel and 21 for page. If the generated id table changes when a variable is added or renamed, setVariable and the property notifications quietly stop matching, and views never get bound. The ids should track the real generated values.

Right now ItemPhotoManuBindingImpl's setVariable checks for 26 before it casts the value to FaceClassifyBean?. setViewModel also calls notifyPropertyChanged(26). That number only holds while the app's BR table assigns viewModel to 26. Other bindings have the same pattern, and the fragment ones also rely on 21 for page. As soon as a new binding variable is declared anywhere, the numbering can move. A call to setVariable(BR.viewModel, …) would then return false and nothing would render, with no error at all. The fix is to import com.calviria.whiteboard.BR and compare against BR.viewModel and BR.page, so the compiler keeps the two sides in step. Keeping the literals behind a shared constant would only move the drift somewhere else.

The same edit has to go into every binding impl that still uses these literals. Stale comments that say "26" should also be checked. A test should call setVariable(BR.viewModel, bean) and assert that it returns true and that the model gets stored. Calling it with some other id should return false.